The generated binding classes, starting with IncludeRecyclerViewNewBinding, get their default data-binding component through a call spelled `androidx.databinding.f.a()`, and their comments use the same spelling. The name is unclear and says nothing about its purpose. The non-deprecated `inflate` and `bind` overloads should visibly use `DataBindingUtil.getDefaultComponent()`, so readers and maintainers can understand these classes without guessing. Behaviour should stay the same.

In IncludeRecyclerViewNewBinding, the three convenience overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each forward to a component-taking overload. The component they pass comes from `androidx.databinding.f.a()`, and the comment above the first overload names that same call. Nothing in the name says it returns the default component, so the code is hard to read. I plan to point all three call sites, and the comment, at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The fully qualified form keeps the file's imports untouched. I'm not dropping the forwarding and passing null, because that would change which component is used. The deprecated component-taking overloads stay as they are.

The same spelling appears across the sibling binding classes: ItemHomeWorkNewBinding, ItemEducationNewsBinding, ItemFooterImageListBinding, ItemFeedbackOptionsBinding, ItemHeaderMedicalInfoBinding and ItemHwSaveBinding. They all need the identical swap, and probably other bindings do too, which I still need to sweep for. I also need to confirm that the renamed accessor resolves at compile time. A test should check that `inflate` and `bind` still produce bindings that carry the default component.